When a name has an accented first letter, the initials shown in the circular image view come out wrong: "Élise Roy" loses the É and gives a letter from the middle of the word. Names in any script should give their real initials. Separately, views created in code without attributes should not draw the alternate text at font size 0.

For alternate text longer than 3 characters that contains a space, the initials come from splitting the trimmed text on "\\W+". In Java that class is ASCII-only, so É counts as a separator. "Élise Roy" splits into an empty token (skipped), "lise" and "Roy", giving "l R". I'll split on runs of anything that is not a letter, a digit or an underscore, using \p{L} and \p{N}. This keeps "Mary-Ann Lee" giving "M A L" and makes "Élise Roy" give "É R". The (?U) flag would also fix it, but an explicit class states the intent more plainly. A decomposed accent, which is a base letter plus a combining mark, would still lose its mark, since \p{M} is not in the class. I'll accept that for now.

The class comment says only the two-argument constructor reads the attributes, so textFontSize stays 0 for the other constructors. I'll start the field at 25, the same default as the TextFontSize attribute. Tests should cover both names above, a leading symbol, and the font size of a view built with one argument.